In the artist list, a row whose artist has no real image, meaning an image value of five characters or fewer, can show another artist's picture left over from a recycled view. Such rows should show the default launcher icon instead, so each artist appears with the right picture.

In onBindViewHolder, the adapter calls Picasso to load into holder.imguser only when getImage() is longer than 5 characters. When the value is shorter, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its earlier row. Worse, a Picasso request started for that earlier row may still be in flight and land after the rebind. The comment above the branch even describes this as expected behavior. It is the bug.

I'm adding an else branch that first calls cancelRequest on holder.imguser and then sets R.mipmap.ic_launcher. That is the same icon the load path uses as placeholder and error, so the look stays consistent. Cancelling first matters. Setting the resource alone can still be overwritten by the stale request. I'll also rewrite the comment. A test should scroll a mix of long and short image values and check that short rows always show ic_launcher, even during fast scrolling.